The big-picture viewer still calls the old UiUtils helpers for the save dialog's button text and the SD-card check. The shared UI utilities now use new method names, so this screen has to move to them to keep building and keep saving images as before.

In the big-picture screen, showSaveDialog fills the first button of the save dialog with UiUtils.getString(R.string.bao_cun_tu_pian). saveImage only calls imageSaver.onImageSaved when UiUtils.hasSdCard() is true and the path is not empty. Otherwise it shows the save_failed_as_no_sd_card toast. UiUtils is being renamed across the project: other callers are moving to getStringRes and dpToPx. So the old names used here probably no longer exist, and this file needs getStringRes and isSdCardMounted.

This is a rename only, and the behaviour must stay the same. The condition keeps its shape: the SD-card check is combined with a non-empty path, and either one failing still shows the same toast. I still need to check that isSdCardMounted really means "mounted" in the same way hasSdCard did, because a narrower check would change when saving works. A test should pin down both outcomes: the toast when there is no card or the path is empty, and a save call otherwise.